Several test classes each build their own anonymous IGcPayInterface stub to make the service return a fixed reply, and they each keep their own binder-style listener. This duplication grows as more EMV tests arrive. The tests should share one helper for canned replies and one common listener, so new tests stay short and consistent.

In GcSmartPosUtilsTest, the check that EmvInit reports UNKNOWN_ERR swaps in an inline IGcPayInterface.Stub whose GcSetExtendCtrlI returns null. CardReaderTest writes out a similar anonymous stub for its APDU case and also defines its own DetectListener binder. A new EMV test class is about to need the same things, including PosEmvCoreListener and PinpadListener callbacks. I am moving them into BoundServiceTest. That class gets a replyWith(Bundle) that installs a stub returning the given bundle for every request, a shared Listener that implements all three listener interfaces as an IInterface binder, and a hex helper.

This spot then reduces to replyWith(null), and the test still pins down that a null reply maps to UNKNOWN_ERR. The stub returns the same Bundle instance each time. So the APDU test can change the reply's byteArray between calls instead of going through a captured array. Stubs that need per-call logic, like the next one in this method, stay inline.